The MeshDevice model exposes its state through single-letter fields (a, b, c, d, e, f, l, u). Every caller that reads the mesh address, brightness, icon, name, connection status, appearance type, alarms or cloud key has to guess what each letter means, and comments end up explaining "device.l" or "device.u". Give these fields descriptive names, with behaviour left as it is.

In the device-status handler, a new MeshDevice gets a from info.a, f from info.d, and u from the address as a string. Its name, d, comes from the local store or DeviceResources, and its alarms, l, come from stored JSON. Each update then sets e from info.e, sets b from info.c when info.b is nonzero, and computes the icon c through a DeviceBean. Nothing here is wrong in logic. The letters are just opaque, and the other callers (ControlTimeEditFragment, SwitchFragment, DeviceGridAdapter) repeat the same guessing. So I am renaming fields, not changing code: a→meshAddress, b→brightness, c→iconRes, d→name, e→status, f→appearanceId, l→alarms, u→cloudId.

The info.* fields stay as they are in this handler. Renaming them too is tempting, but it would widen the change. Comments that spell out the kv key as netId.device.u.alarm need updating so they match the new names. The key string itself comes from device.cloudId, which still holds the same value, so cloud data stays compatible. Every reference to MeshDevice in the project has to move together or the build breaks, and the compiler will catch any I miss. A test should check that the cloud key and the local saveAlarms key come out the same as before, and that status and icon updates still work.